Local variable and parameter names in the install-tracking code say nothing about what they hold. The InstallTracker constructor takes `track_id` instead of camelCase. Inside `run`, the activation timer is called `fl_path`, the storage directory string is `fl_path_str`, the apk file path is `fl_name`, and the stored install flag is `fl_chk`. Anyone reading or changing this code has to trace each value to learn what it is. I want these names replaced with descriptive camelCase ones, in line with the cleanup going on in the related classes. Behaviour must stay exactly as it is.

Right now, when `isPackageInstalled(packageName)` returns true, `run` starts a new Timer named `fl_path` and schedules an ActivationWatcher on it with a 3000 ms delay and a 10000 ms period. It posts the `updateState(adId, 1)` message. It then sets `fl_path_str` to the external storage path if media is mounted, or to the app's files directory if not. Only when storage is not mounted does it build `fl_name` from that directory plus the apk name and delete the file. Finally it reads `fl_chk` from the "qumiinsan" prefs and branches on null versus "1". The names are misleading: `fl_path` is a Timer, not a path, and `fl_chk` is a flag value, not a check.

I will rename them to `activationTimer`, `storageDir`, `apkPath` and `installedFlag`. The constructor parameter becomes `trackId`, which means the assignment now reads `this.trackId = trackId`, so I need the `this.` qualifier to stay. These are all locals or parameters. Nothing outside this method or constructor sees them, and callers of the constructor are unaffected. I am deliberately not changing logic here. That includes the odd pattern of checking the mount state twice, and deleting the apk only when storage is not mounted. A rename-only change should stay easy to review. Restructuring that logic would mix behaviour into a naming cleanup.

The sibling classes are getting the same treatment: InstallChecker, ActiveReporter, AdActionHandler, and AdActivedReporter/AdRewardScheduler, whose fields are being renamed to say what is actually passed. I should make sure no stale reference to an old name remains in this file, especially `fl_chk` in the else branch that compares it with "1". A compile is the main check. A test, if one is practical, should pin down that an installed package still schedules the activation watcher, still deletes the apk only when external storage is unmounted, and still cancels the timer when the stored flag is "1".